The drawer tests for the missions, summoner, bind-summoner and internet-bar screens mostly fire clicks directly on views. A test can therefore pass even when a control is hidden, covered or unreachable on screen. Several behaviours are also not checked at all: the 夺宝 entry on the missions screen, the server-line tabs on the bind screen, the one-time guide on the bar detail screen, and certifying a summoner that is not yet verified. The tests should reach and tap views the way a user would and should cover these flows. The bind test also needs to check which server gets picked and the full gold notice.

Right now these tests drive the UI mostly through `performClick()` and `findViewById`. A direct `performClick()` ignores visibility and layout, so a button could sit under a guide overlay or be scrolled out of reach and the test would still pass. The project's `AppRun` helper already offers `reach` and `tap`. Judging by how they are used, `reach` probably asserts that a view is actually reachable and returns it, and `tap` probably clicks only after that check. I want the interactions that matter to go through these helpers.

For the missions test, after the gold count settles I'll reach the nickname and gold views. Then I'll tap `layout_indiana` and assert the activity is finishing, which pins down that the 夺宝 entry closes the missions screen. In the unfinished-tasks test I'll reach the novice list before checking the jump targets. On the role screen I'll reach the back and share images and change the unbind click to `AppRun.tap`. The confirm popup's commit button can stay a `performClick`, since popups are a separate window and reach semantics there still need a look.

There's no coverage of the certify path for an unverified summoner. I could add a separate stub file, but stubs would drift. Instead I'll read the existing JSON under `stubs/data` for gameuser, findactivatedtimes, activategameuser and dealactivategameuser, and swap `"activated"` for `"inactivated"` in the gameuser payload. That data goes to `AppRun.withData` so the override stays scoped to that block. Inside the block I'll open the role screen and check that dismiss reads 解绑 and certificate reads 认证. Then I tap certify, wait for the `BindDiaLog`, commit, and wait for 认证申请已提交. The test should then assert that the request carried 峡谷之巅, that `txt_activing` reads 认证中, and that the certify button is no longer shown. This relies on the stub's summoner name being 峡谷之巅, which I should confirm.

The bind test only asserted that `gameServerId` was non-empty, and that would pass with any default. I'll tap `radio_btn2` and assert the pager moves to item 1. I'll then assert the id is one of that line's servers, s2 or s5 for 网通, with the id as the failure message so a mismatch is readable. The name field and bind button go through reach and tap. The empty-name toast check still happens before any request. The notice check only matched a fragment. I'll match the full sentence covering both unverified and verified gold amounts, because a fragment would not catch the first half changing.

On the bar detail screen the first-visit guide image probably covers the content. Tapping it first and asserting it's no longer shown is both a real behaviour check and a precondition for the later taps. After that I'll reach back, name, phone and address, and switch the collection and location clicks to `tap`. If the guide weren't dismissed, those taps would correctly fail, which is exactly what direct clicks could never catch.

Edge cases: `withData` must restore the normal stubs afterwards so other tests see the activated summoner. Reading from `stubs/data` depends on the working directory being the module root. The `"activated"` replace must not touch other fields, so the replaced token includes its quotes. No production code changes here. The tests pin down the user-visible routes: missions closing, line selection, guide dismissal, and the certify flow ending in the under-review state.